The module selector's draw method carries leftover clutter. There is an empty block that only fetches the current module into a local and then does nothing with it. The fuse start position subtracts a zero offset. The spark's vertical position goes through a throwaway local. None of this changes what gets drawn, but it makes the fuse and spark code harder to read. Tidy it so the behaviour and the on-screen result stay exactly the same.

Right now, after drawing the locked background, the draw code checks whether GameScreen.self.currentModule is non-null. It copies the module into a fully qualified local and then does nothing with it, so the whole block is dead. In the fuse section, fuseStart is computed as getX() + getWidth() - 0 * Spaceheist.SCALE. The subtracted term is always zero. The spark's y is stored in sparkY, which is just getY(), and that local is used only once, in the drawCenteredRotatedScaled call. I'll delete the empty block. I'll drop the zero term from fuseStart. I'll inline getY() + getHeight() / 2 into the draw call.

Every one of these edits keeps the behaviour the same. The deleted block had no side effects beyond reading a field. Subtracting zero before the int cast changes nothing. The spark y expression evaluates to the same value. The fuse thickness, the fuse length, the ratio-based x of the spark and its rotation of PI/2 all stay as they are. The same kind of cleanup probably belongs in nearby code, such as the Explosive spark draw and the arithmetic no-ops in the word-repair layout, so those are worth a look too. No new tests are needed. If rendering is checked at all, the fuse start x and the spark's centred y should stay unchanged for a module with an explosive at a given ratio.